The VIP product bean no longer compiles against the current libraries. The logging helper and the payment SDK have moved to new packages, and pay-channel data is now read through accessor methods. The bean needs to follow these moves so that membership pricing and payment-method lookup keep working.

VipProductBean imports tryOrNull from applog and PaymentMethod from com.elnoza.sdk. Its price getter reads price as a property on the cheapest or first channel, and getMethodDetail compares each channel's payMethod property against the requested method. The payment SDK now lives under com.elnoza.sdk2, and tryOrNull comes from logging. PayChannelBean now exposes price and the payment method through getPrice() and getPayMethod(). The calling code in PayVM, VipProductWrapper and VipCenterActivity is moving to getPayMethod() in the same way.

I'm only updating the imports and those two call sites. The logic stays the same: price still prefers lowPrice and falls back to the first list entry, and getMethodDetail still returns the first channel whose method matches, or null. I don't need any adapter to keep the old property names. The payMethod comparison uses ==, so it depends on equality of the sdk2 enum, which is probably fine. A test should check that price falls back correctly when lowPrice is null, and that getMethodDetail finds WECHAT versus ALIPAY entries and returns null when the list is missing.